In the VIP panel, the third offer row (the new-user lifetime offer) shows its title as "VIP VIP lifetime (new user)". The word "VIP" is doubled and the casing is off. It should read "VIP Lifetime (new user)" so the purchase screen looks correct to users.

The panel's rows container, vip_panel_rows, holds three children. The one at index 2 is the lifetime offer. Its offer_title currently renders "VIP VIP lifetime (new user)". The UnlockGatesTest assertion expects exactly that string, so the test locks in the visible defect instead of catching it. The title is probably built from a "VIP" prefix plus an offer name that already starts with "VIP". The duplication most likely comes from the text resource rather than the composing logic. I'd rather fix the wording at its source than strip a repeated prefix in code, because a string-munging workaround would hide the mismatch and could break other titles or locales. Where exactly the text is assembled still needs a look.

In the test, the only line that has to change is the expectation, which becomes "VIP Lifetime (new user)". The same assertion should keep guarding the exact text, including the capital L and the single "VIP". The other assertions are untouched: the row count of 3, the "$29.99" price, and the click path with its vip_lifetime_newuser log message. They keep checking that the title fix leaves the offer's wiring alone.